The random-call test that waits for the call screen to give up after repeated empty searches is unreliable. It currently treats any showing dialog as the give-up screen, so some unrelated dialog could end the wait early or make the assertion pass for the wrong reason. The test should wait for, and assert on, the call screen's own give-up dialog, the gems/credit dialog it shows when no user is found. It should then check the no-user message and tap Okay as it does today.

Right now the wait loop and the assertion after it both use a helper that takes `ShadowDialog.getLatestDialog()` and checks that it is non-null and showing. That question is about the whole process, not about the call screen: whichever dialog Robolectric recorded last counts. If something else puts up a dialog while the searches repeat, the loop can stop before 15 three-second waits, and then the timing assertion or the `txtDescription` check fails. Or the test passes without the call screen ever having given up.

I'll replace the helper with one that takes the `RandouCallActivity` and looks in its support fragment manager for a fragment tagged with `RandouCallActivity.class.getSimpleName()`. It counts only if that fragment is a `DialogCreditGems`, its `getDialog()` is non-null, and that dialog is showing. I still need to confirm that the activity really shows the dialog under that tag. Asking the activity's fragment manager is better than filtering shadow dialogs by class, because the give-up dialog is a DialogFragment: its inner Dialog has no type that tells it apart. The null check covers the window between the fragment being added and its dialog being created, so the loop just keeps idling until then.

The rest of the test keeps its current form. It still needs at least 15 × 3000 ms of looper time, checks that `txtDescription` reads `no_user_message`, and taps `btnOkay`. Two imports are needed, `Fragment` and `DialogCreditGems`. The `Dialog` and `ShadowDialog` imports probably become unused and need checking. With this, the test pins down that the call screen itself gives up, and only after the expected number of empty searches.